The clock widgets compare weather icon ids against a bare -1 to mean "no icon", and each one builds its settings broadcast from a hand-typed action string. The same magic number and action strings are copied across the analog and digital clocks, the settings screen and the configure activity. If one copy drifts from what the widget receiver expects, taps quietly stop working. I want one authoritative definition of the "no icon" value and of each widget action, used everywhere, with no change in behaviour.

Right now `AnalogClock` treats `container.getIconId() != -1` as "a forecast icon exists". In that case it swaps the sunny default for the real icon and shows the rainy icon. It uses the same `-1` test on `getDetailIconId()` to decide whether to set `R.id.detail_icon` and point the right side at the current-weather URL instead of settings. `getOpenSettingIntent()` sets the literal "com.velnenor.familyclock.action.SETTINGS" on an intent to `FamilyClockWidget`. The sentinel and the action live only as literals, repeated in the digital clock, with a change-clock action literal in the settings fragment and the configure activity. Nothing ties them to the model that produces the ids or to the receiver that handles the actions.

My plan is to compare against `WeatherModel.INVALID_ICON_ID` and set `FamilyClockController.ACTION_SETTINGS`, and to reword the comments to refer to the named value. I'd rather reference constants owned by the model and the controller than add private constants in each clock class. Per-class copies would just move the duplication, not remove it. This needs imports for both classes. I also need to confirm that `INVALID_ICON_ID` really equals what the model returns for "no icon", and that the controller's constant equals the string this file used before. `getOpenSettingIntent()` reuses request code 0 with `FLAG_UPDATE_CURRENT`, so the action is what keeps it distinct from the weather link. A changed value would change which broadcast fires.

The same swap has to happen in `DigitalClock`, in `SettingsFragment` and `ConfigureBaseActivity` for the change-clock action, and in the receiver side. A test should cover four things. The sentinel icon id keeps the sunny image with the rainy icon gone. A real id shows that icon with the rainy icon visible. A sentinel detail id leaves the right side opening settings. The settings intent carries exactly the controller's action.